When a user long-presses text in the citation view, the selection's HTML reaches the app as a plain JavaScript alert. Nothing tells it apart from any other alert the page might raise. The selection payload needs a recognizable marker so the app can reliably act on it as a note request.

In MedlCitationFrag, after listNotes runs, I inject a jQuery taphold handler on the document. It calls alert with JSON.stringify(getHTMLOfSelection(50)). The Android side probably catches this alert through a WebChromeClient's onJsAlert. Right now the message is just a bare JSON string, so any other alert from the page, listNotes or the injected scripts would look the same. I could open a separate JavascriptInterface channel, but the existing alert path already works. Adding a fixed 'ubnote:' prefix to the string is the smallest change that makes the message identifiable.

The alert receiver still needs a look. It should check for the prefix, strip it before parsing the JSON, and leave non-prefixed alerts to the default handling. An empty selection still gets the prefix followed by whatever JSON getHTMLOfSelection returns. A test should confirm that a taphold produces a message starting with 'ubnote:' and that the rest still parses as the same JSON.